In PayrollHistoryAdapter, the click handler for a card's detail button builds its Intent in a variable named just `i`. That makes the code that opens PayrollDetail harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: the same extras go to the same screen.

The detail button's listener is set again on every getView call, so a recycled card opens the record at its current position. The listener creates an Intent for PayrollDetail and puts three extras on it. One is "payroll_id", from the record id. Another is "payroll_detail", an ArrayList copy of the details so it can be passed as a Serializable. The last is "thp", the amount formatted the same way as on the card. Then it calls startActivity. The Intent is held in `i`, which says nothing about what it is for. I am renaming it to `detailIntent` and leaving every call and extra key as it is.

The same short `i` name is being replaced in a download callback, which now uses `viewIntent`, so the cleanup stays consistent across classes. This is a pure local rename, so there is no edge case to cover. A test only needs to confirm that the button still launches PayrollDetail with all three extras.